The main tabs offer only the home tab today, and the More menu cannot be reached. A user should be able to pick a More tab from the bar and see the More menu. That menu must also redraw itself correctly when its state changes, as the licence settings screen already does.

UpdateAction is the restart lambda for the licence settings screen. Today its invoke always calls LicenceScreens.showLicenceSettings with the caller's changed bits plus the force bit, whatever its kind is. Once the More menu becomes a composable shown from the tabs, its recompose scope needs a restart lambda as well. I want to reuse this class with a new kind 10 rather than add another class, because it already keeps kind and changed. So invoke branches: kind 10 calls MoreNavigation.MoreMenu(updateChangedFlags(changed | 1), composer), and every other kind keeps the licence path. The header comment needs updating to say the class now serves both.

One thing to watch is the casts. MoreMenu takes a Composer, while the licence screen takes pp1, so each branch casts to its own type. The kind-8 path must behave exactly as it does now. Elsewhere, TabsScreen has to let "more" into the bar and draw MoreMenu when that tab is current, and MoreMenu must create this lambda with kind 10. That creation side still needs a look. A test should check that kind 10 restarts MoreMenu with the force bit set, and that kind 8 still restarts the licence settings screen.